When a pending skip is flagged in BaseActivity and there is no logged-in user, or the user has no phone number, the skip handling throws. That exception also stops the flag reset and the init check from running. A missing user or phone number should only cancel the "my look house" jump, and the rest of the skip handling should carry on as normal.

When AppContext.bSkipActivity is set, the current code calls getLoginUser().getPhoneNumber().length() directly. A null user or a null phone number throws at that point. The existing comment says a catch below then skips the flag reset and the init check. So a logged-out state leaves bSkipActivity set, and later work never runs. I keep the phone check, but I read getLoginUser() into a local User and test loginUser != null and getPhoneNumber() != null before the length check. Now only the type 1 branch, ActivityNavigator.startMyLookHouseDefault, is gated, and control falls through to the code after it.

I could leave the catch to absorb the error, but that is exactly what hides the reset today. Explicit guards are clearer and don't rely on exception flow. The User type probably needs an import if the file lacks one, and that still needs a look. A test should set bSkipActivity with a null user, and then with a null phone number. It should assert that no exception reaches the catch, that the flag is reset and the init check runs, and that with a valid number and skipType 1 the navigation still happens.